The update-manager tests assume the update prompt is the most recent dialog shown once the app starts. Starting the app can also show other dialogs, so the tests can grab the wrong one and fail, or miss an update prompt that is present. The tests should find the update dialog itself, whatever else appears at startup, so they stay reliable.

Right now both tests call ShadowDialog.getLatestDialog() after app.start() and treat the result as the update prompt. That breaks when startup shows other dialogs too: whichever one was shown last gets returned. The first test then reads update_txt_title and update_txt_content from a dialog that may not have them. The second test asserts null after a non-update start, which fails if any unrelated dialog was shown. The tests depend on dialog order when they should depend on which dialog it is.

I'll look through ShadowDialog.getShownDialogs() and return the first dialog whose findViewById(R.id.update_txt_title) is non-null, or null if none has it. The title view is a clear marker, since the tests already read it. I could instead reset ShadowDialog partway through startup or stub out the other dialogs, but that ties the tests to how startup is ordered internally. The helper belongs in the test class, and both getLatestDialog calls plus the assertNull get switched over. Since the second test still calls ShadowDialog.reset() before its second start, the first update dialog won't be found again. That way the null check really shows that the same version isn't offered twice.